On the home list screen, the top menu area does not appear reliably even when the server returns menu items, so users may not see the shortcuts. Also, the spacer under the app bar does not follow the collapse: it stays at 0 while scrolling and jumps to full height only at full collapse. The menu should show whenever there are items, and the spacer should grow as the bar collapses.

In `initTopMenu`, when `homeTopMenus` is non-empty I hand the list to `menuStyleHelper.handleMenuStyle`, but nothing makes `llMenuContainer` visible. It is probably hidden by default or by an earlier empty result, so a later non-empty load never shows it. I set it to `View.VISIBLE` at the start of the non-empty branch. I still need to check whether anything hides it when the list is empty. If not, a stale menu could stay on screen.

In `initAppBar`, `abs(offset) / appBarLayout.totalScrollRange` divides two Ints. The quotient is 0 until the bar is fully collapsed and 1 once it is, so `percentage` is only ever 0.5 or 1.5. With the `> 0.8f` threshold, the spacer stays at 0 and then snaps to `itemHeight * 4.5`. Converting the offset to Float before dividing gives a continuous fraction. The spacer then switches on past 0.8 and grows to the same collapsed height, and I update the comment to match. This also changes the case where `totalScrollRange` is 0, probably before layout. Integer division by zero would throw, while the Float version gives NaN, which fails the `> 0.8f` check and leaves the spacer at 0. A test should check the percentage at a partial offset such as half the range, the zero-range case, and that the container is visible after a non-empty menu list.